If a user asks for a second SMS login code within the same minute, nothing is sent, which is correct. But the code already delivered to their phone stops working, so they cannot log in at all. A repeat request within the minute should leave the existing code valid.

Today `CreateSmscode` returns nothing. When `minutes==0`, it signals "too soon" by setting `SmsHash` to null. The caller in `SendHash` reads that through `getSmsHash()!=null` to decide between sending and replying with count 0. The null doubles as the throttle flag and wipes out the valid code, so the later `checkvaild` in `Userlogin` has nothing to match. I'll have `CreateSmscode` return a boolean instead. In the within-a-minute case it returns false and leaves `SmsHash` alone. Every other path returns true, including the early return when `creationDate` is null. `SendHash` then branches on that result.

I'm choosing a return value over a separate "throttled" field on `Userinfo`. A field would add more shared state, and the answer is only needed by the immediate caller. One thing changes as a result: the final fall-through path now reports true. Before, it depended on whether a hash happened to be present, so I should check that this path still matches the intended timing rules.

The test should cover the whole flow. Send once, capture the code, then send again. The second reply should have count 0 with the usual message, and only one SMS should go out. Logging in with the captured code should still redirect to the portal.